The Robolectric UI tests each carry their own copy of the same setup steps: granting the storage permission, signing in with the simulated device and picking the vehicle by hand, opening a tab on the main screen, and looking up the fragment on that tab. The copies drift apart and make each test harder to read. VehicleSelectVTest should use the shared setup that the other screen tests use instead of its private version.

Today VehicleSelectVTest's @Before does everything inline. It grants WRITE_EXTERNAL_STORAGE through the shadow application, calls AppRun.signIn(100, true), clicks child 1 of tabFlow, and settles for 100. Then it gets the page by asking the support fragment manager for the fragment tagged "f1". That tag comes from the ViewPager2 adapter's naming, so the test breaks if paging changes. ControllerSelectVTest already finds its page by class through EcuListActivityTest.page, and AppRun now has a mainTab(index) that wraps the grant, sign-in, tab click and settle.

So I replace the inline steps with AppRun.mainTab(1) and EcuListActivityTest.page(main, VehicleSelectV.class).getView(). Once the Manifest, ViewGroup, FragmentActivity and RuntimeEnvironment imports are unused, I drop them. ControllerSelectVTest calls EcuListActivityTest.fresh() before mainTab. This test did not call it before, and I leave that as it is, though it probably deserves a look. The existing assertions on vehicleSelectRecyclerview should pass unchanged, which shows the shared path reaches the same vehicle page.